The pallet-type screen still reads the selected carichi and the current selection activity from the old MelmetroState holder. It also uses the old activity-setup helper. Shared state and setup have moved to the consolidated app-wide helpers, and this screen needs to follow. Otherwise it sees stale or empty data and fails to build.

Right now TipiBancaliActivity.onCreate calls AppUtils.prepareActivity(this) after setting the content view. It then takes the carichi list and the SceltaMelmetroCarichiLocazioni instance from static fields on MelmetroState before building a CarichiAdapter. Other screens have moved to a single AppUtils.initActivity entry point, and TabbedActivity already calls it. The melmetro flow now keeps its chosen items in app.melmetro.AppState. MelmetroFragment reads AppState.chosenItems there, and ResponseHandler reads AppState.lastCausaleKey. So this screen points at names that no longer carry the data.

I'll swap the setup call for initActivity. I'll read app.melmetro.AppState.chosenItems and AppState.selection, fully qualified, because another AppState exists in app.transfer and a bare import would be ambiguous. The rest of the adapter wiring stays the same. I still need to check that AppState.selection is set before this activity opens. A test should open the screen after a selection and confirm the adapter gets the same items that were chosen.